The open-ads base class holds its context reference and its list of loaded ads as raw, untyped collections, and exposes little beyond the fields themselves. The new app-open loaders and controllers refer to this state under their own names: availability, loading, shown state, the loaded list and the first-load listener. They cannot use it cleanly, and every read needs a cast. Typed fields and a consistent set of read-only views are wanted, so that all callers agree on what "an ad is available" and "a load is running" mean.

Today `BaseOpenAds` declares `contextRef` as a raw `WeakReference` and `pending` as a raw `ArrayList`. Callers therefore get back `Object` and cast, as the AdMob open-ads cache does with `contextRef.get() as Context?` and `it as OpenAdsLoadedItem`. The only accessor for the list is `getPending()`. The question of whether an ad can be shown is answered by the abstract `loadAd(boolean)`, whose name reads like a load request. In the cache's override it actually reports whether a fresh ad is held, and with its flag set a priority-0 ad does not count while a load is running.

I will parameterise the two fields as `WeakReference<Context>` and `ArrayList<OpenAdsLoadedItem>`. Existing code that touches them probably still compiles, with at most unchecked warnings, and the Kotlin casts become redundant but harmless. I will keep the fields and `loadAd` as they are rather than renaming them, because subclasses and other classes already use those names directly. Instead I add thin methods that only delegate. `isAdAvailable(flag)` forwards to `loadAd(flag)`, and the static `isReady` and `isAdAvailable(BaseOpenAds)` both ask with `false`. `loadedAds()` returns the same `pending` list. There are accessors for `loading` and `shown`, and a setter for `loading`. `getOpenAdsCallback()` and `getLoadListener()` both return `loadedAd`.

The static and instance `isAdAvailable` overloads differ only in parameter type, and I still need to confirm that no caller's call becomes ambiguous. A test should pin down several things. `loadedAds()` and `getPending()` return the identical list instance. Both static helpers agree with `loadAd(false)`. With the loading flag set, a priority-0 item is not reported as available under `isAdAvailable(true)`.